In BookRankingActivity, the toolbar's background and title colours are set with raw integer literals: 0, 0xFFFFFFFF and 0xFF000000. A reader has to work out the ARGB value to know that the toolbar is fully transparent when the app bar is expanded and white with black text when it is collapsed. The colours should be stated by name so the intent is plain, and the behaviour must not change.

Today BookRankingActivity configures the toolbar in onCreate and again in the AppBarStateChangedListener callbacks. When the bar is expanded it calls setBackgroundColor(0) and setTitleTextColor(0). When it is collapsed it uses 0xFFFFFFFF for the background and 0xFF000000 for the title. The bare 0 is the worst case, because it reads like "no colour" or "default" rather than transparent. Other classes in this same cleanup, such as DanmakuView, FitStatusBarLayout and HomeFragment, are replacing magic indexes and numbers with named R.styleable, RecyclerView and HomeSectionListView constants, so this fits that effort.

I'll use android.graphics.Color's constants, which need a new import. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so every value stays exactly the same. That includes the alpha, which matters because the expanded state depends on full transparency. I'm choosing these constants over colour resources via ContextCompat.getColor because resources would add a lookup and new entries for no gain in a pure readability change. The navigation icons and the StatusBarUtils calls stay as they are. No new test is needed. If anything, a check that the toolbar colours still flip between expanded and collapsed states would pin down that behaviour is unchanged.